The download task still uses anonymous inner classes for its WebView client and for sorting cached files by age. The rest of the package is moving these into small named classes, and this task should follow. There is also an off-by-one. The code treats a notification id above 0 as "assigned", but the shared id counter starts at 0, so the first download can probably look as if it has no id. The cleanup must keep the oldest-first deletion order and the stop-loading behaviour. The first download should also get a usable id, and a page error should be able to cancel the download with a message.

Today `DownloaderTask` builds a `SafeWebView`, enables JavaScript and attaches an anonymous `WebViewClient`. Its `onPageFinished` logs, then calls `stopLoading()` on `webView` when it is non-null and `notificationId > 0`. Separately, the cache cleanup sorts files with an anonymous `Comparator<File>` that returns 1 when the first file is newer, 0 on a tie and -1 otherwise. That gives oldest first, so old files are deleted first before the 200 MB limit is checked. The field `notificationId` starts at -1 as "unassigned", yet `notificationIdCounter` starts at `new Integer(0)`. If ids come straight from the counter, which I still need to confirm, the very first task gets 0, and the `> 0` check never stops its page.

I am moving both anonymous classes into package-level classes, matching the other extracted clients and tasks in this package. The comparator becomes `FileModifiedComparator(this)` and must keep exactly the same ordering, ties included. The client becomes `DownloadWebViewClient(this)`. It can no longer reach private state the way an inner class does, so it needs a way back in. I am adding a static package-level `showErrorMessage(task, message)` that forwards to `cancelDownload(message)`, so the client can cancel on a load error. The client still needs to read `notificationId` and `webView` for the stop-loading check, and I need to check how it gets them. I considered keeping the inner classes, but that leaves this file out of line with the rest. Starting the counter at 1 is the smallest fix for the id problem.

Once `WebViewClient` and `Comparator` are no longer referenced here, their imports go. Tests should show three things: the sort puts the oldest file first and handles equal timestamps, the first task gets a positive notification id, and a page error reaches `cancelDownload` with its message.